In MainActivity, the retry-login menu visibility and the checklist readiness check are written as verbose if/else blocks. Each branch only assigns a boolean or repeats the same lookup. Simplify them so the code is easier to read while behaviour stays exactly the same.

In onWindowFocusChanged, when the menu is non-null, the code looks up the action_retry_login item in both branches of an if/else. It sets the item visible when DataSingleton.get().SID is empty and hidden otherwise. That is just the isEmpty() result passed to setVisible, so I collapse it to one call on the found item. Later, the readiness check fetches checklist metadata through IO_Util.getCheckListMetaData and sets ready to true or false depending on whether meta is non-null and has "conf". I assign that condition directly.

Short-circuit evaluation still keeps meta.has from running on a null meta. The catch block for IOException and JSONException is unchanged. ready starts as true before the try, so the exception path still depends on that default and on whatever the catch does afterwards. A test should confirm the retry item shows only when SID is empty, and that ready is false for null metadata or metadata without "conf".